When a user ticks or unticks the auto-download checkbox for a saved location, the database is updated, but the location object already loaded on screen keeps its old setting. The screen can then act on or show a stale value until the list reloads. The in-memory state should match the checkbox.

In AWCurrentClient there are two places where a location row's checkbox gets an OnClickListener. Each listener calls locationDBAdapter.setAutoDownloadFlag with the location's name and userid. It passes 1 or 0 depending on the checkbox, and the LocationModel comes from cb.getTag(). Only the database row changes. The LocationModel held in memory still carries its old autoDownload value, so anything that later reads that object sees the previous state. That is probably how a row ends up re-rendered or a download gets decided wrongly.

The smallest fix is to call setAutoDownload(cb.isChecked() ? 1 : 0) on the tagged model after the database write, in both listeners. I'd rather do that than reload the list from the database, which would cost a query and rebuild the views. The same pattern sits in AWChartsClient, HomeActivity, SolunarActivity1 and AWDailyForecastClient, so those get the same one-line update. A test should toggle the checkbox both ways and check that the database flag and the model's value agree each time.